Call sites of the toast helper and the event wrapper still use their old synthetic forms. They pass a trailing default-mask argument to `showToast` and read a raw `handled` field. Both APIs have been cleaned up to plain signatures and named members. The comment observer needs to match them so it compiles and stays readable.

In this observer, case 0 shows an "Archive failed = " toast when the string is non-null. Case 1 shows a save-failure toast only if the event has not been handled. Both calls pass `0, 2` to `AndroidUtilsKt.showToast`, and the `2` looks like a defaults bitmask left over from an older calling convention. Case 1 also reads `Event.handled` directly. The same cleanup probably reaches `LikeStateObserver`, `PlanetListFragment` and `PostOptionsBottomSheet`, because the helper now takes just context, message and duration, and the event exposes `hasBeenHandled`.

I'll drop the trailing argument and switch to `hasBeenHandled`. The logic stays the same: duration 0, the same messages and the same null and handled checks. As the existing comment says, case 1 still only checks the flag and does not consume the event. Changing that would alter behaviour, and that's not what this change is about. Other files also need to follow the renamed members. A test should confirm that an unhandled event shows the save toast and a handled one shows nothing.